The image-upload compression listeners carry leftover clutter: throwaway single-use locals, unused variables, and meaningless names such as s, s1 and mediaType. This makes the upload path harder to read and maintain. It should be tidied so names say what they hold and dead locals are gone, with upload behaviour left as it is.

In LubanCompressListener, the "system" or empty branch of the morelang switch stores LanguageUtils.getLanguage(context) in a local s only to call contains("zh") on it once. I can inline that call without changing the result. In onSuccess, size1 is assigned from photoselect.compressedFile.size and never read. Removing it changes nothing. size is still taken from listpath.size, and the Log.i call and the image/png RequestBody stay the same.

This is a readability pass, so I keep the logic as it is rather than reshape the language handling. The same cleanup is going into the sibling listener and the map search fragment, where the names s and s1 become vicinity and name. Because nothing observable changes, there is no new behaviour to test. At most a check should confirm that language still resolves to zh_CN or en as before and that the compressed file still gets recorded under imgPath.